Activities that hand their ActivityComponent to fragments implement a holder interface that is imported from two different packages, com.sollevia.base.di and com.sollevia.base.component, depending on the screen. Every such activity should expose its component through one shared contract, so fragment injection looks components up the same way everywhere.

Today GoodCourseActivity, the routed "/wybx/excellent_course" screen, implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. Some of its sibling activities do the same, while others, such as PolicyExpireMainActivity, HdLivingActivity and the course-module GoodCourseActivity, import a ComponentHolder from com.sollevia.base.component instead. Having two holder types means fragments that look for their host's component cannot count on a single interface. I am moving all of these hosts to com.sollevia.wybx.dagger.HasComponent<ActivityComponent>. I am not settling on one of the two existing ComponentHolder packages. Only the import and the implements clause change here. The generic argument stays ActivityComponent, and the @Route annotation and the class body stay as they are.

HasComponent probably declares the same getComponent method, so the existing override should still compile. I still need to check that. Any fragment that casts its activity to either ComponentHolder has to switch to HasComponent as well, or the cast will fail at runtime. SummitNoticeActivity's javadoc still says ComponentHolder and should be reworded. A test should open this screen through its route and check that its fragments receive an injected ActivityComponent.